In the all-messages list, a failed "load more" request leaves things broken. The page number has already moved forward, so the failed page gets skipped on the next attempt. The list's load-more footer also never finishes. A failed page load should be retryable, and the list should stay usable.

Today `onLoadMore` increments `page` when the swipe layout is not refreshing, then calls `mPresenter.getMessageList(true, page)`. On success, the list-update path ends with `mRecyclerView.completeLoadMore()`. But `processFailure` only toasts the message. The counter stays advanced, so the next scroll asks for the page after the one that failed. The recycler view also stays in its loading-more state, and that probably blocks further load-more triggers.

I'll track whether a load-more request is in flight with a boolean. I set it in `onLoadMore` and clear it on success before `completeLoadMore`. On failure, if it is set, I clear it, decrement `page`, and call `completeLoadMore`. I need the flag because `processFailure` also handles refresh failures, and those must not change `page`. A test should check that a failed load-more restores `page` and ends the loading state, and that a failed refresh leaves `page` unchanged.